The add-collateral screen, where a user pledges more assets against a loan, still calls the shared account-switch card, the checkable amount row, the account-picker sheet and the pledge-confirmation sheet by their old parameter names. It also still treats a row's validity as a method call. The shared components are being moved to one consistent naming scheme across the app, so this screen needs to follow them and keep compiling. Its behaviour must not change: the confirm button state, max fill, the deposit link, account switching and the final transfer should all work exactly as before.

The screen holds a list of `PledgeCoinInputState` entries, one per collateral coin. It derives `isConfirmEnabled` inside `derivedStateOf` from whether any entry reports itself valid. When Confirm is pressed, it filters the valid entries into a list of `CoinsBody`. Both places call `isValid()` as a function. Each row is rendered by `InputNumRowWithCheck`. The header is a `TransferCard` that opens the account switcher. Two sheets follow at the bottom: `SwitchAccountBottomSheet` for picking the account and `AddConfirmBottomSheet` for the pledged total. Every one of these is called with named arguments that read like one-off choices: `show`, `showTotalPledged`, `onChoose`, `onCheckErrorClick`, `balance`, `list`, `totalAmount`.

The shared components are being aligned on a common vocabulary. Visibility state becomes `visibleState`, dismissal becomes `onClose` or `onCancelClick`, and actions become `onItemClick`, `onConfirmClick` and `onLinkClick`. The other screens moving at the same time show the same pattern. The repayment screen passes `visibleState`, `accounts`, `onClose` and `onItemClick` to the same account sheet, and other dialogs and sheets take `visibleState` too. Validity on the input state also becomes a property instead of a function. The declaration of `PledgeCoinInputState` is where that happens, and I still need to check it there.

I'm keeping named arguments and only swapping the names; I'm not switching to positional calls. These composables take several lambdas and strings of the same type. With positional arguments, `onLinkClick` and `onClickMax`, or `bottomText` and `linkText`, could be swapped silently and the code would still compile. Named arguments make any mismatch with the new signatures fail at compile time, which is the check I want during a rename. I'm also not adding shims for the old names on the shared components. That would leave two vocabularies alive and defeat the point of the cleanup.

The behaviour has to stay byte-for-byte the same, so the lambda bodies stay untouched. Unchecking a row still clears its amount and error. The deposit link still only navigates via `DepositActivity.jump` when `errorText` is non-empty, and its label is still empty otherwise. Max still copies `formattedAvailableBalance` into the row. Choosing an account still closes the sheet and calls `viewModel.getPledgeCoinBalance`. Confirming still closes the sheet before `postLoanBalanceTransfer`. One subtle point is `derivedStateOf`. It must still observe the list entries, so reading `isValid` as a property needs to evaluate the current fields of each entry, the same way the function did. Because each edit replaces the entry through `copy`, a property computed from the fields stays correct either way. I'll confirm it isn't cached somewhere unexpected.

Every other caller of these four composables across the project has to move too, along with anywhere else that calls `isValid()`. The compiler will flag them all once the signatures change, so I'll rely on a full build rather than a text search. The fallback `PledgeCoinInputState("", "", false, "")` for a missing index is unaffected.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should check the following. Confirm is disabled with no valid row and enabled as soon as one row is valid. Max fills the available balance. The deposit link does nothing without an error. Picking an account closes the switch sheet and requests that account's balances. Confirming in the total sheet closes it and sends only the valid coins to the transfer.